On the free-take product detail screen, sharing to a WeChat friend works once, but a second share fails and no card reaches the SDK. Sharing should work every time. The share popup should also open reliably over the activity's own window.

After the compression loop, the share code calls bmp.recycle() on the bitmap it loaded. The existing comment reasons that the bytes are already in output, so toByteArray() still works. That holds for one share. But the bitmap probably comes from Glide, which owns it and can return the same instance on the next request. The second share then compresses a recycled bitmap, which fails on a device. The fix is to stop recycling and leave a comment saying Glide owns the bitmap. Copying the bitmap before recycling would only add allocations.

The popup is anchored with showAtLocation(contentView, ...), and contentView is the popup's own inflated layout. It is probably not attached to any window, so it may have no usable token. The activity's decor view is a proper anchor. FreeTakeActivity and GroupBuyDetailActivity use the same pattern and need the same change.

A test should run with native graphics so that compressing a recycled bitmap really fails. It should share twice and expect two sendReq attempts from the WeChat SDK.